Three bugs in the attendance and events screens. If loading a month's attendance fails, the calendar keeps showing the marks of the month viewed before, so a student sees absences that belong to another month. If a teacher picks a leave category in the leave form and then goes back to "Select leave category", the earlier category is still sent with the application. An event description that contains a percent sign or a hash shows up cut short or garbled. Each screen should show and send only what is actually current, and tests should pin all three down.

In `AttendanceActivity`, the month fetch resets `totalDays`, `totalPresent` and `annualPercentage` before the request starts. But `calendarData.clear()` runs only inside the response handler's try, right after `getJSONArray("rlt")` succeeds. When the request fails, or the body has no `rlt`, that line is never reached, so the previous month's entries stay and get drawn on the new month. I'll move the clear up next to the other resets, so every fetch starts empty whatever happens afterwards. I could clear it in each error branch instead, but there are probably several ways the request can fail, and clearing once at the start covers them all.

The leave category listener sets `leaveIdselected = leaveID.get(i - 1)` only when `i != 0`. Going back to the placeholder at position 0 does nothing, so the old id stays. I'll set it to "" at the top of `onItemSelected` and then overwrite it for real positions. That way the variable always matches the spinner, and I don't need a check at submit time. The school rejects a leave with no category, so the form should end with the error message, and the request body should carry an empty `leavecategoryid`.

`EventDetails` puts the description straight into `loadData` as raw HTML. `loadData` treats its input as something close to a URL, so a `%` is read as the start of an escape and a `#` can cut off everything after it. Escaping those characters by hand would be fragile. Calling `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)` passes the markup through as is, which is the cleaner fix. The existing comment still applies: the description goes into the page as raw HTML without escaping. In `EventsActivity`, collapsing consecutive days also needs a look: it tests `i == 0` where it should test `eventCount == 0`. I'll fix that along with the rest, although none of these tests covers it.

For the tests in `CalendarTest`, the month test records an absence today, opens attendance and waits for the counts to read "0/1/0/0". It then stops the server, resets `ShadowToast` and shows a different month: February if today is in January, otherwise January. That way the month never equals the current one. It waits for the failure toast and asserts "0/0/0/0". The leave test first moves forward from tomorrow to a weekday, because a weekend date would probably be refused for another reason. It waits for the spinner to hold 4 entries, selects position 2 and then 0, and idles the main looper after each selection so the listener actually runs. It then checks both the error result and the empty `leavecategoryid` in the first `leaveapplication` sent.

The event test launches `EventDetails` with "<p>20% off at stall #4</p>". It asserts that the data from the shadow WebView's last `loadDataWithBaseURL` call contains the full phrase. This needs new imports for `WebView` and `assertTrue`.